When the flow ad in the cube player screen is closed, a re-show is scheduled for three minutes later. If the user leaves the screen before then, that delayed callback still fires against a destroyed activity. A pending re-show should never outlive the screen.

Right now, onAdClose posts an anonymous lambda to binding.flFlowAd with a 180000L delay, and that lambda calls showFlowAd. Because it is anonymous, the activity keeps no reference to it, so removeCallbacks cannot cancel it. If the activity is destroyed within those three minutes, the callback still runs. It then holds the activity alive until it fires and tries to load an ad into a dead view. I keep the runnable in a field, showFlowAdAgain, and post that same instance. That lets onDestroy call removeCallbacks with it before super.onDestroy.

Clearing the whole queue with removeCallbacksAndMessages(null) would also work, but it is broader than I need. Removing the one known runnable is precise. onResume asks for the ad again on every resume, so a pending re-show can overlap a fresh request. I leave that behaviour alone here. A test should finish the activity after closing the ad and check that showFlowAd does not run after destruction.